The "unspecified color" sentinel is currently read from `DurationValue`, so color fields in ripple configs are typed and compared as durations. That is misleading and fragile. Colors should use the color type's own unspecified constant and equality, here and in other places that use the sentinel.

Right now `SizeDefaults` builds its two cached ripple configs, `unspecifiedFilled` and `unspecifiedOutlined`, with `DurationValue.UNSPECIFIED` as the color. Both configs share NaN and that color and differ only in the boolean flag. The factory path also seeds `color2` from `DurationValue.UNSPECIFIED`. It checks `DimensionValue.areEqual(ripple, Float.NaN)` and `DurationValue.areEqual(color2, color2)` before returning a cached instance. These values are colors, so the duration type is the wrong owner. I'll switch the sentinel and the equality check to `ColorValue.UNSPECIFIED` and `ColorValue.areEqual`. That way the field type matches what it holds, and any later change to how unspecified colors are encoded carries through.

I'm keeping the structure as it is: the shared `color` local, the cache-return logic, and the `bl2` branch. Only the type owner changes. The comparison of `color2` against itself is odd. I'm not touching it here, but it probably deserves a separate look. The same swap is needed in `BrushStyle.getColor` and the `HarborThemeContainer` style specs, and the whole project still needs a search for stray `DurationValue` color uses. A test should check that an unspecified ripple with either flag value returns the matching cached instance, and that its color equals `ColorValue.UNSPECIFIED`.